On the contract signature pad, the Sign button works before the user has drawn anything. An untouched pad signs the contract with a blank image. A cleared pad already refuses Sign until a new stroke. A fresh pad should behave the same way, so a contract can't be signed without an actual signature.

In ContractContent.screen the remembered state array holds the pad ref, the encoded image string and a "buttons wait" boolean. That boolean starts as Boolean.FALSE. On first entry the buttons are therefore live, and Sign encodes the pad's blank bitmap and signs. The clear button, by contrast, leaves the buttons waiting until the user draws. The missing signature comes from this mismatch in the initial value, not from the sign handler. So I'll seed that state with Boolean.TRUE rather than add a separate "has strokes" check in the handler. The existing draw path already flips the flag, so this reuses it. I'll also update the doc comment to say the buttons wait from the start. Whether the label and progress states depend on this flag still needs a look.

The existing test signOnAnUntouchedPadSignsTheContract pins down the old behaviour, so it becomes signOnAnUntouchedPadWaitsForAStroke. The test should assert that clicking Sign on the fresh pad does nothing. Then it clicks the "Signature pad" element to make a stroke, recomposes, and checks that Sign now works and the customer's contract ends up signed.